Several main-screen flows break under conditions real users hit. A withdrawal from a phone set to a locale such as German sends the amount with a comma instead of a point. If the camera is open while the nickname/avatar screen is recreated, the photo never reaches the crop step. Account totals that arrive after the "mine" tab is gone should be kept, not lost or crashed on. Totals that fail to parse should not overwrite the last good values. A failed load-more while the backend is down should not stop later loading once it is back. Each needs a test.

The one production fault I can point to directly is in HttpClient.withdraw. It builds the amount with String.format("%.3f", amount), and its own comment admits that String.format follows the default locale. Under Locale.GERMANY, 1000.5 becomes "1000,500", which the backend will not read as a number. The fix is to pass Locale.US so the point is used everywhere, and to rewrite the comment to say so. I could switch to BigDecimal or change the float parameter, but that touches every caller for no gain. Pinning the locale is the smallest change that keeps the three-decimal format.

The other problems are about lifecycle and state, and their fixes live in code I still need to check. The camera flow probably keeps the output Uri in an activity field. When the activity is recreated while the camera is open, that field is lost, so onActivityResult has no file to crop. The Uri needs to survive through saved instance state. AuthenticationActivity has the same pattern, so AccountJobsTest gets a matching check there. The account totals response probably writes into the mine fragment's views, which fails if the fragment was removed first. The totals still have to be stored in AccountManager, and the drawing should be skipped when there is nothing to draw on. AccountManager.setAccountTotal probably persists the raw string before parsing it, so a bad payload replaces good data on the next start. It should persist only after a successful parse. The list's load-more probably leaves a "loading" flag set, or loses its place, when the request fails, so I need to look at how the list resets after an error.

For MainScreenJobsTest, each scenario goes inside the existing job tests rather than into new tests, so it runs against real backend state. In job13 I click tab_mine, run the pending transactions, and remove the fragment tagged "tab4" with commitNow before the totals arrive. I then wait until getAccountTotal().totalAmount is 418370. At the end of job13 I feed {"totalAmount":"none"}, call resetSingletons, and expect 417870 to survive. The withdraw test swaps the default locale to Germany only around the submit and the toast wait, and restores it in a finally block so later tests are not affected. It still expects the usable amount to end at 8999.5, which shows the backend received a point.

For the offline load-more I add a static helper, loadMoreOffline. It reads the backend's port, stops the backend, and triggers loadMore. It waits until Ion has no pending requests for the list's context, then calls idle. It then restarts BackendServer on the same port, which gives new sessions, signs in again, and scrolls up by 100. After that, the normal loadMore must still bring the list to 20 rows. Because the helper is static, MainScreenRulesTest can reuse it for the P2P list and expect 12 rows afterwards.

The camera case in the nickname test builds a separate EditNickNameActivity through an ActivityController. It registers AccountJobsTest.MediaScanner as the MediaStore authority and takes the action_take item from the popup. It asserts that the started intent is ACTION_IMAGE_CAPTURE, recreates the activity, and delivers RESULT_OK to request code 1. The intent that follows must carry, as its data, the same EXTRA_OUTPUT Uri that went to the camera. That exact equality is what proves the Uri survived the recreation, rather than only that some crop was started.